Arbolit is unusable right now. Both its automatic play and its power throw an "Unresolved compilation problems" error as soon as they are called, so any game with this creature in play breaks. It should play as the card describes. At the end of the turn it leaves play to heal another creature belonging to the same Magi by 2.

Right now doAuto and usePower in Arbolit do nothing except throw an Error. The error text lists the Creature fields currEnergy and controller as not visible. Other creature classes changing alongside this one read those fields directly, so the plan is to use them here in the same way. In doAuto I act only when preTgt is false, which means after the attacks. I pick the other creature of the same controller that has the lowest currEnergy and pass it to usePower. If Arbolit is the only creature, nothing happens.

usePower has to guard the manual path too. Arbolit must be in play. The target must be a Creature, must not be Arbolit itself, must be in play, and must have the same controller. Only then do I call heal(2), show a message and discard Arbolit. I check the controller with ==, the same way Crystal Arboll and Balamant Pup do.

A test should pin down a few things: the weakest ally gets exactly 2, Arbolit leaves play afterwards, and self, enemy or out-of-play targets are refused. It is still worth checking that getCreatures stays safe to iterate when discard happens later in the same call.